When a login attempt fails with anything other than an HTTP 400 (a server error, a timeout, no network), the login screen only hides its loading indicator and shows no message. Users are left guessing. Every failed login should show at least the general error message.

Right now `handleLoginError` in `LoginPresenter` hides loading and then handles only the case where the exception is an `HttpException` with code 400. Inside that branch it parses the error body and shows either a specific toast or `common_msg_error`. Any other exception falls through the `if` without an `else`, so nothing is shown. The comment even says so. The outer catch already shows `common_msg_error`, and the 400 branch uses it as a fallback, so that string is clearly the intended generic message.

The smallest fix is an `else` on the 400 check that shows the same `common_msg_error` toast with `MessageType.ERROR`, plus an updated comment. I would not restructure the 400 parsing. The caller still does the logging. The manager login dialog has the same gap and gets the same `else`. A test should check that a non-400 `HttpException`, and a plain exception, each produce exactly one generic error toast, and that the 400 behaviour is unchanged.